The system-bar and theme helper class compares the Android API level and UI mode against bare numbers: 19, 21, 23, 24, 28, and the night-mode mask 0x30. Readers have to remember which release each number means. Mistakes are easy to make, and lint and code search cannot connect these checks to the platform versions they guard. The wanted outcome is that every version and UI-mode comparison in this class names the platform constant it stands for. Runtime behaviour must stay exactly the same on every device and in both day and night mode.

The class guards most of its window work on a cached SDK level held in a_4. It sets the status bar to black or transparent only at 21 and above. It sets the display-cutout mode to short edges at 28 and above. It delegates alpha handling to l.a only when Build.VERSION.SDK_INT is at least 28. It chooses among three light-foreground strategies using the thresholds 19, 23 and 24, together with the vendor checks b.b(), b.a() and b.d(). The helper a(int) masks the uiMode with 0x30 to pull out the night bits. Two more methods choose between add/clear flag sets with a ternary on SDK_INT < 21.

None of this is wrong. The problem is that every threshold is a raw literal. Someone reading "a_4 < 24" has to work out that this means "before Nougat", and nothing stops a typo such as 23 versus 24 from going unnoticed. The fix is to swap each literal for its named equivalent. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 28 becomes P, all from Build.VERSION_CODES. 0x30 becomes Configuration.UI_MODE_NIGHT_MASK. These constants are compile-time ints with exactly those values, so the compiler inlines them. The bytecode and behaviour stay identical, and even the old-device fallbacks keep their meaning.

The code suggests another route: introduce local helpers such as isAtLeastP() or wrap a_4 in a method. I am not doing that. It would add new names to a class whose naming is already hard to follow. It would also mix a refactor into what should be a purely mechanical, reviewable substitution. The mixed use of a_4 and Build.VERSION.SDK_INT is also odd and probably worth unifying, but I leave each comparison reading from the same source it does today. That way no ordering or caching difference can slip in.

The edge cases are all in the comparison operators. Each strict "<" and each ">=" must keep its direction, and only the right-hand operand changes. The vendor branch compares b.d() < 9. That 9 is not an API level but probably a vendor UI version, so it stays a literal. Mapping it to a VERSION_CODES constant would be wrong. The ternaries keep the same bit combinations. The light-foreground branches keep their order: b.b() first, then b.a() before N, then M and above.

Nothing outside this class needs to change. Configuration and Build must be imported. Build is already referenced, and the Configuration import probably still needs a check. The @SuppressLint("NewApi") on the cutout method stays. Once the threshold reads VERSION_CODES.P, lint may be able to understand the guard, but I don't touch the annotation here.

A test should pin down that a(int) returns the same value as before for the night-yes, night-no and undefined uiMode values. It should also check that for SDK levels just below and at each boundary (18/19, 20/21, 22/23, 23/24, 27/28) the same window calls and flags are applied as before. A Robolectric test varying the SDK and checking the status bar colour, the cutout mode and which light-foreground path runs would cover this.